Three methods on the Character interface have names that mislead readers. isTargetOf actually stores the given character as a target and advances behaviour, getAnimation returns a bounding box, and setPhase sets a pathfinding context. They should be renamed to match what they do, so that code in the actors, BattleScreen and the camera reads correctly and new callers are not misled.

Each name misstates its method. In KnightActor, isTargetOf assigns this.target = user, and by its comment it ticks the behaviour tree and returns true only on success. BattleScreen calls it in a loop over targetFinder until one attempt succeeds. So it is a try-to-set-target, not a query. getAnimation returns boundingBoxRight or its counterparts depending on isSelected and facingRight. setPhase stores the PathfindingContextImpl into steering.navGraph. I am renaming them on the interface to trySetTarget, getBoundingBox and setNavigation. I am not adding new methods beside the old ones, because every implementor overrides all three and a second name would only duplicate them.

The bodies stay the same; only the names change. The comment in isSelected that refers to getAnimation has to be updated as well. Every implementor needs the same renames, including AliceActor, SteeringEnemyActor and the Sasha variants, along with the callers in BattleScreen and OrbitCamera. Other callers probably exist and still need a look. Compiling the project checks that the renames are complete. No behaviour should change.